The Javadoc on the main-window UI tests labels each test with a job number ("Job 2", "Job 4 and 5", "Job 12" and so on), and the section header calls them "the jobs". Those numbers refer to a list that someone reading the test class cannot look up, so the labels add nothing and make the comments harder to read. Each test comment should stand on its own as a plain sentence about what the test checks, and the section should be called tests. The comments are part of a wider tidy-up of the window code, and test behaviour must stay the same.

Every test in this class has a one-line Javadoc that starts with a job label and then says what the window should do. Examples are "Job 1 and 11: Main opens the window with its tabs…", "Job 7: every Find solution entry solves the Equations tab…" and "Job 12: typing in the source editor colours keywords…". The block sits under a divider comment "---- the jobs ----". The text after each colon is already a clear statement of what the test checks. Only the prefix depends on outside context.

The numbers probably came from some checklist of features to cover. Nothing in the class explains them, and a reader has no way to tell what "Job 9" means or why one test covers two jobs. Left in place, the labels suggest there is a spec to cross-check against, and anyone editing the tests might feel they have to keep a numbering scheme they cannot see. I don't want to add a mapping table or encode the numbers in method names. That would keep the dependency on the outside list. The descriptive method names, such as startShowsTabsAndMemoryAndQuitCloses and saveAsEachTabAndRefuseADisabledOne, already do the indexing job.

So the fix is to drop the "Job N:" prefixes and rename the divider to "the tests". Once a prefix goes, the sentence has to begin properly. Lowercase openings need a capital: "each Generate Equations entry" becomes "Each…", "every Find solution entry" becomes "Every…", "the dialog's two stages" and "the Advanced Options" become "The…", and "typing in the source editor" becomes "Typing…". Sentences that already start with a proper noun or a capitalised menu word, like "Main opens…", "New empties…", "Parse builds…", "Generate Graph writes…" and "Save as writes…", keep their wording.

Two labels cover two jobs at once: "Job 1 and 11" on the start/quit test and "Job 4 and 5" on the graph export test. I checked that the remaining sentence still describes both halves. The first one says the window opens with tabs and memory and that File > Quit ends the loop. The second one says Generate Graph writes the dot text and that Export runs dot into the chosen file. Nothing is lost when the numbers go, so no sentence needs rewording beyond the capital letter.

The same tidy-up touches the production side. Inside Main, the strategy-improvement stage parameter becomes stageSettings, the dot executable file becomes dotFile, the save filter parameter becomes filterExt, and the unused omega local in sorMethodPerfomed goes away. StgImproveSettings and StgImprovementDialog stop hard-coding 1e-8, 1e-5 and 100 and use Main's default tolerance and step constants instead. None of that should change what these tests observe, as long as those Main constants hold the same values the literals had. I still need to confirm that, especially for strategyImprovementStagesReachTheSolver, which asserts a step count in the Solution tab and drives the threshold through the dialog.

For verification, the comment edits are documentation only, so the test class should compile and every test should pass exactly as before, with no new assertions. What the suite has to keep pinning down is the behaviour the comments describe. That includes the parse error line selection, the export file magic bytes, the SOR omega prompt, both strategy-improvement stages reaching the solver, Cancel in Advanced Options changing nothing, and the refusal to save a disabled tab. A full run of the class after the production-side edits is what confirms the tidy-up left behaviour alone.